Several fields and methods in the app have names that don't say what they hold or do. The "no comment" placeholder on the communist detail screen is named after a different screen. The policy list loader is named as if it fetched likes. The image upload screen tracks outstanding uploads in a bare field called `i`. Readers have to trace each usage to understand the code. Rename these so their names match their roles. Behavior must stay exactly the same.

In CommunistDetailActivity, the RelativeLayout bound to R.id.rv_no_comment is held in a field named rvOneschoolDetailComment. That field is the placeholder shown when the comment list comes back empty, so I'll call it rvNoComment to match the view id. The generated CommunistDetailActivity_ViewBinding assigns and clears the field by name, and its error message quotes the field name, so both spots and that string need the rename too. The activity test reads the field directly in the load test and in the post-comment test, so those assertions and the waitFor condition have to follow. The tests should still check the same things. The placeholder is GONE when comments exist, VISIBLE for an empty list, and GONE again once a posted comment fills the list.

Two other names get fixed at the same time. In ZhengceShowActivtiy, getMylike actually calls getZhengce on the service, so the method and both of its callers become getZhengce. In PostTextPictureForunactivity, the field `i` counts upload requests that have started but not yet been answered. Failed requests stay counted, and posting is blocked while the count is above zero. Naming it pendingUploads makes the guard in the post check readable, and I'll update the doc comment that mentions "the counter i". The increments, the `== 1` progress-bar trigger and the `--x == 0` hide stay exactly as they are. Any other references to these names still need a search, even though I expect none.